In the blue theme, the confirm button stays enabled-looking when the coin input becomes invalid. It is disabled, but it never changes to the blue "unclickable" color. Users see a button that looks tappable but does nothing. The disabled color should apply in both themes.

In the branch of CoinTextWatcher that disables the confirm button, the code sets cubConfirm's isEnabled to false. It then recolors the button only when DalsaTixLogUtilbitbank.isBlue is false. Inside that guard there is a ternary that picks btn_unclickable_color_bitbank_b for the blue theme. Because the outer check already excludes blue, that arm can never be reached. In the blue theme the button therefore keeps whatever solid color it had, probably the enabled color set in the other branch.

The fix is to remove the outer isBlue guard and call setSolid every time. The existing ternary then picks the right color per theme. I am keeping the ternary rather than adding a separate blue branch, because it already covers both resources. A test should toggle isBlue and check that the disabled button gets the _b color in blue mode and the plain color otherwise.